The customer list has three problems. Refreshing pagination can leave old endless-scroll listeners attached, so they may fire extra page loads. An empty result still shows the previous rows. A sort event re-sorts the Top 10 tab, which should keep its own ordering. Each of these should behave correctly.

Right now setupPagination builds a new LinearLayoutManager and a new EndlessScrollListener every time it runs. It never detaches the previous listener from recyclerView. Each reset probably adds another listener, so one scroll can trigger several loadMore calls with stale page counters. I'll remove the existing scrollListener before creating the new one, guarding against null on the first call. When the result list is empty, the code shows emptyText but never tells the adapter, so the old rows stay visible under the message. I'll call adapter.updateCustomers with the empty list when adapter is not null.

In onEvent(SortQuery), any non-null getSortBy overwrites sortFilter. The Top 10 tab has a fixed meaning, so I'll skip that assignment when tabName equals CustomerList.getTabTop10(). Date-range events still apply to that tab as before. Tests should check four things: a single listener after repeated setupPagination calls, an empty adapter after an empty load, Top 10 ignoring sort changes, and other tabs still taking them.